Several files, including this game screen class, have awkward expressions that make them hard to read and maintain. Nulls are cast to array types when assigned, a volume level is divided by one, and layout code reads view dimensions through a null reference cast to the class. This is noise, and the null-reference reads look like crashes waiting to happen. I want these spots written plainly, with exactly the same behaviour at runtime.

Right now `reset()` and the undo handling assign `(int[][]) null` to `board`, `cellTypes`, `cellStates`, `loadedBoard`, `loadedTypes`, `loadedStates` and `undoStack`. The cast adds nothing, because the field type already fixes what null means there. The layout setup is the stranger case. It computes `statusY`, `hudTop`, `bottomY`, `rightX`, `gridOriginX` and `titleX` from `((GameScreen) null).viewY`, `viewHeight`, `viewX` and `viewWidth`. Java resolves a static field through the static type of the expression, so this does not throw, and it only works if those view fields are static. Since the screen evidently lays out, they probably are, likely declared on `Scene` or higher up.

My fix is to drop the casts and use the bare names. The other option the code suggests is to qualify with the declaring class, but that means first confirming which class declares the view fields, and it gains nothing over a simple name that resolves to the same static field. The arithmetic itself stays exactly as it is: the `- 33`, `- 11`, the `- 102 >> 1` plus 3, and `>> 1` plus 4.

One case needs checking first. If the method doing the layout has a local or parameter named `viewX`, `viewY`, `viewWidth` or `viewHeight`, the bare name would bind to that instead. I'll look at that method's scope before changing anything. The sibling files get the same plain treatment. For a test, I'd pin that the computed layout coordinates match for a given view size, and that `reset()` still leaves the board arrays null.